Calling connect() again on the WebSocket transport leaves the earlier socket open and adds another ping timer that is never stopped. After several reconnects the client holds several live sockets and pings from several timers at once. That wastes connections and threads, and it can confuse the server. Each reconnect should fully replace the previous connection, so that only one socket and one ping schedule are active at any time.

Today connect() builds a new Request and SocketListener, assigns the result of httpClient.newWebSocket to the webSocket field and calls schedulePing(). The old socket is overwritten without being closed. schedulePing() creates an anonymous new Timer() every time, and its own comment says the timer is never cancelled. So every connect() leaks a socket and a timer thread, and the class comment says each connect() opens a new socket and starts one more ping timer. The fix is to tear down the old resources before creating new ones. Before newWebSocket I cancel any existing webSocket. I keep the Timer in a pingTimer field, cancel it in schedulePing() if one exists, and then schedule on a fresh Timer, because a cancelled Timer cannot be reused. I choose cancel() over close() for the old socket because it drops the connection right away instead of waiting on a close handshake.

Edge cases: on the first connect both fields are null, so the null checks matter. Cancelling the old socket probably triggers a failure callback on its SocketListener, so I need to check that the callback does not start a reconnect loop or report a spurious error to the MessageListener. The ping task must still reach the current webSocket. A test should call connect() twice and check that the first socket is cancelled and that only one timer sends pings.